FlutterChannelTest mixes Flutter channel tests with behaviour that starts from a web page calling a Cordova plugin, namely saving an order draft. Cordova plugin tests should live together, so each suite covers one boundary and is easier to find and maintain.

In FlutterChannelTest, orderDraftCheckSeesDraftsSavedByWebPages first asks Dart's checkHasOrderDraft for uid u5 and expects false. It then has a web page call MCCDVOrderDraft "save" with a draft for u5 (key k, data {a:1}). After that it expects true for u5 and still false for u6. The case is really about a Cordova plugin invoked from a running web page; the Dart call only reads the result. I am setting up a dedicated CordovaPluginsTest for the plugins config.xml registers. It starts MCMainActivity with the language set to en and opens an MCCordovaActivity on a URL, and that is the natural home for this scenario.

I delete the test here instead of keeping a copy in both classes, so the check has one place to maintain. Whatever form the test takes in its new home, it has to keep both halves. The positive half shows that a save from a web page becomes visible to the Dart-side check. The negative half, for u6, shows that drafts stay scoped to their uid. The geetest test and the others remaining in FlutterChannelTest stay as they are.